Several methods in the base service class assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter without adding meaning. These methods should return the expression directly. Their behaviour, including how exceptions are wrapped and logged, must stay exactly as it is now.

In BaseServiceImpl, getField stores the result of ReflectUtil.getAccessibleField in a local and returns it. select and selectByExample each put the mapper's selectByExample result into a list variable before returning it. The temporaries are never read anywhere else, so inlining them changes nothing. The returned value is the same, and the try/catch still logs "查询数据异常" and wraps failures in a CustomizedException with ErrorCode.DB_QUERY, because the call still runs inside the try block.

I'm limiting this to pure assign-then-return cases and leaving other restructuring alone, so the change stays easy to review. The same pattern appears in BaseController's export file name helper and in DictionaryServiceImpl's paging and count checks, and I'm cleaning those up at the same time. No new tests are needed. Existing tests for select and selectByExample should pass unchanged, confirming that the results and the exception wrapping are the same.